The nine-yuan index tab fragment is hard to read and maintain. It overrides lifecycle methods and calls framework APIs through short names whose meaning is unclear (p, b_2, g, B_, G_, f, s, m, j, E_). Its lazy-loading, visibility-stat, root-view and refresh hooks also use names that no longer match the shared base fragment and the sibling index fragments, which are being moved to one set of names. The fragment should read as a normal support-library fragment and use the same hook names as its siblings. Behaviour must not change.

Today this fragment speaks two dialects. Its framework calls go through unclear short names: the import of p for the fragment manager, b_2 for the swipe layout's refresh listener, g(bundle) to attach arguments, B_, G_, f and s as lifecycle overrides, m() for the child manager, and j() and E_() for activity and context. Its own hooks also carry names that the sibling fragments have dropped. Those are loadDataIfNeeded with isFragmentVisible, onVisibleStat and onInvisibleStat with isStatStarted, createView, and requestData. The related Ddq, Ddq-list and Collect fragments are moving to lazyLoad, isVisibleToUser, isPrepared, onVisible, onInvisible, isPageStarted, initView and initRootView. This file has to follow, or its overrides will no longer attach to the base class.

I am renaming in place, not adding adapter methods that forward the old names to the new ones. Forwarding would keep two vocabularies alive. With @Override on every hook, the compiler tells me at once if a name misses the base class. The mapping follows what each method does. The fragment attaches its bundle, so g becomes setArguments. The lifecycle overrides become onStop, onResume, onPause and onDestroyView, matching the comments and the ButterKnife unbind that follows super. The refresh method becomes onRefresh on OnRefreshListener and still delegates to presenter.refresh.

Two overrides need care. The fragment currently declares getActivity() returning its activity field, and getChildFragmentManager() returning m(). With real support-library names, those would collide with Fragment's own methods, which are probably final. I take them to be the view-contract methods for NineNewView and rename them getHostActivity and getPageFragmentManager, the latter returning getChildFragmentManager(). After that, initView's LayoutInflater.from call uses the fragment's real getActivity(). I need to confirm that this returns the same host the activity field holds at that point. The presenter side of NineNewView must switch to the new contract names at the same time.

The logic must stay exactly the same. lazyLoad still requires both isVisibleToUser and isPrepared. initView still sets isPrepared before calling lazyLoad, so a tab that is already visible loads once its views exist. The null-adapter guard still stops a revisit from reloading, and exceptions are still swallowed. onInvisible still calls StatAgent.onPageEnd only when isPageStarted is set, so start and end stay paired. initRootView still fills the static swipeToLoadLayout and appBarLayout before initView uses them. That static sharing is left as it is.

Several things outside this file must line up. BaseChildFragment has to declare lazyLoad, onVisible, onInvisible, initRootView, isVisibleToUser, isPrepared and isPageStarted. The siblings suggest it does, but the exact visibility still needs a look. EventTracker has to offer trackPage(Context, String) in place of onEvent, which the Ddq fragment already calls. CustomTabLayout needs setTabTextSizes with two floats, and I still have to check that it exists with that signature. The swipeToLoadLayout field comment naming createView also moves to initRootView.

A test should fix the following behaviour:
- newInstance stores its parameter under "tag" in the arguments.
- lazyLoad fetches only when both flags are true, and only once while an adapter is set.
- Becoming visible starts a page stat, and becoming invisible ends one only if it was started.
- A pull-to-refresh reaches presenter.refresh and not loadData.
- onDestroyView unbinds the views after the parent teardown.